The KPlatform code looks up the telephony service by the hard-coded string "phone". It also reads files by building a throwaway String for every chunk it reads. Both work, but they are needlessly fragile or wasteful. Tidy them up as part of a broader cleanup pass. Carrier-name reporting and file contents must stay exactly as they are.

KPlatform fills deviceinfo.carrierName by fetching the system service with the literal "phone", casting it to TelephonyManager and copying getNetworkOperatorName() through a temporary local. I plan to use Context.TELEPHONY_SERVICE instead, since it reads clearly and avoids a magic string, and to assign the operator name directly. The surrounding catch still sets carrierName to null on any exception, so the behaviour on failure stays the same. The file needs Context imported, so I have to check the imports.

The file-reading helper loops over reader.read(buf) with a 1024-char buffer. On each pass it turns the chunk into a String via String.valueOf and then appends that. StringBuilder's append(char[], int, int) does the same job without the extra allocation. The loop bounds, the close and the returned toString stay as they are.

Neither change should alter any output. A test should confirm that:
- a multi-chunk file and an empty file read back byte-for-byte the same;
- carrierName still falls back to null when the service lookup throws.